Each screen-test base class, such as OrderScreens and ProductPages, keeps its own copies of helpers for opening a page, waiting for text, toasts and dialogs, and reaching popups. These copies drift apart. The tests should all go through one shared set of helpers, so every suite behaves the same way and each helper is kept up in a single place.

In this test, the home screen comes from an inherited open(SimpleBackPage) that OrderScreens supplies. Sibling suites do the same through page, popup, tapIn, waitGone, waitToast and waitDialogText. ProductListTest even starts a page by hand with LsSimpleBackActivity.startPage followed by StartHelper.openNext. StartHelper already holds click, openNext, waitUntil and texts, so it is the natural single home for the rest. It needs an open that takes the launching activity explicitly, here main, plus page, popup, tapIn, tapInPopup, shows, waitForText, waitForNoText, waitForToast, waitForDialogText and tapInDialog. I move the bodies into it rather than keep per-suite wrappers, because wrappers would leave the duplication in place.

In this file, only the two open calls change. waitText still resolves in scope, so I need to check whether it stays in OrderScreens or moves too. Once nothing calls the old helpers in OrderScreens and ProductPages, they should probably be deleted. The existing assertions cover the behaviour, such as the total reading "33" and the error text "加载失败，点击重试" after the tokens are cleared. They should still pass unchanged.